On the article details screen, a page script that calls alert() does not get a working confirmation. The user should see a dialog with an OK button, and pressing it should confirm the alert. Otherwise the page is left waiting on a result that never comes.

ArticleDetailsActivity loads the article into the Tencent WebView held in R.id.wb, and the existing test only checks the loaded HTML text. I still need to look at the chrome client set on that view. Probably its onJsAlert either shows nothing, shows a dialog without a positive button, or never calls confirm() on the JsResult. Any of these would leave the script blocked. I plan to handle the alert by building an AlertDialog that shows the message and has a positive OK button whose click calls result.confirm(). If the dialog is dismissed some other way, it should probably cancel the result so the page does not hang.

The test should drive the alert through the view's real webChromeClient. It passes the underlying android.webkit.WebView and a JsResult that records what it receives. It then takes the latest AlertDialog and asserts that the positive button is shown. After clicking that button, it waits until the result reports confirmed.